The decimal input document is hard to read. A comment about the reserved sign position points to "Line 81", and that reference goes stale as soon as the file is edited. The character array holding the inserted text is called `ave`, which says nothing about what it holds. Maintainers want the comment to name the check it means, not a line number, and want the array to have a descriptive name. Input handling must not change: the same inserts should be accepted and rejected as today.

Where negatives are allowed, the insert logic reserves one integer position for the sign by setting intDigitsAux to intDigits-1. The explanation beside it says "Line 81" gives that position back once a minus is present. A line number means nothing to someone reading the code and breaks on any edit above it. I'll describe the target instead: the integer-part check below. I'm keeping the worked example (intDigits 5 allows "1234" or "-1234" but not "12345"), since it shows the effect clearly. I should still confirm that the later check really is where the minus sign restores the position, so the comment stays true.

In the validation method, snuevo is turned into a char array named `ave` and used in several places: the length checks for multi-character and single-character inserts, the loop calling caracterValidoNegativo on each element until one fails, and the single-element check. I'm renaming it to `caracteres`, which fits the Spanish names around it. It is a local variable, so the rename stays inside that method and no callers change. I'm doing the same kind of cleanup in the date document, where `cont` becomes `posBarra` and `aux2` becomes `fecha`.

No condition, bound or return value changes. The empty-string early return, the rule that a single character is parsed only when the result is longer than one character, and the comprobarSiEsNumero calls all stay as they are. Tests should lock in that behaviour: pasted text with an invalid character is rejected, a lone '-' or ',' is accepted into an empty field, and with negatives allowed and intDigits 5, "-1234" is accepted while "12345" is not.